The string and id helpers that StateHolder3 and many other classes call through StringUtils2 now need to be reached as AnimUtils, and every caller has to use that name. Any call site still pointing at StringUtils2 will stop resolving and break the build. The switch must not change behaviour: the stored id should still be created only when it is missing or empty, and the three error toasts should show the same messages as now.

StateHolder3 uses the helper class in four places. In one branch it checks the preference keyed by 2131887256. When that value is empty, it stores a fresh value from StringUtils2.generateId and then logs an event with it. Cases 8 and 13, plus a later branch that first shows a view state on myPageTabFragment, pass StringUtils2.buildMessage output from the same resource ids (2131886601, a case-specific id, 2131887760) into ObjectUtils.showToast. Case 13 then finishes the host activity when one exists. The only thing that needs to change is which class these calls go through. The method names, arguments and control flow stay the same.

I could keep a StringUtils2 shim that forwards to AnimUtils, but that leaves two names for the same helpers. The other call sites, in AppStartupTask, WallpaperLoader, DrawerFragment, DispatchWrapper, MenuAdapter and more, are all being pointed at AnimUtils directly. I'll do the same here to keep things consistent. Several of those files also swap an unnamed.StringUtils2 import for unnamed.AnimUtils. This file probably has a matching import, and I still need to check it so the file compiles. I also need to confirm that AnimUtils provides generateId and buildMessage with the same signatures. AppStartupTask uses a separate createRandomId, so I shouldn't assume the two are interchangeable. A test should check that the id is written only when the preference is empty and stays stable on later calls. It should also check that each toast text matches the earlier output for the same resource ids, and that a compile of the whole project finds no remaining reference to StringUtils2.